WashPage exposes one page context under three field names: pageContext, pageHelper and basePage. Pages pick whichever alias they like, which is confusing and invites drift. Keep a single name, pageContext, and have every page (personal, pay success, order list, order detail, rate service and others) use it. Behaviour should stay exactly as it is now.

WashPage.onCreateView builds one PageContext from the component's resource API and the activity, then assigns that same object to pageHelper and basePage. The three fields are plain aliases. PersonalPage uses pageHelper to inflate personal_layout and to read the ongoing and available strings. OrderListPage and OrderDetailPage use basePage. Some code already uses pageContext. Nothing depends on the fields being separate objects, so collapsing them to pageContext changes no behaviour. I'm keeping pageContext and not one of the other names because onCreateView already calls pageContext.inflate for the frame, and the name matches the type. I'm also updating the field's doc comment to say what the object is: the host activity with the component's own resources.

Once pageHelper and basePage are gone from WashPage, every subclass that still refers to them stops compiling. That makes the compiler the checklist. I'll rename each use in the pages I know of, then in any remaining subclasses it flags. In PersonalPage the null check before inflating stays and is only renamed, so the non-null branch still inflates the views. The comment saying the login check runs even when the context is null needs the new name too. A test should confirm that PersonalPage still shows the ongoing text followed by the order count, and the coupon count followed by the available text, when the counts are non-zero.